Asking the SDK parameters for an integer that was never supplied crashes with a NullPointerException instead of reporting "absent". The string, boolean and long getters already return null for missing keys, and integers should behave the same so callers can test for absence safely. The manifest metadata readers should also be confirmed to return the caller's default when a key is missing.

In TWSDKParams, getInt is declared to return a primitive int, but its body is the same ternary as the other getters: null when getString finds nothing, otherwise Integer.parseInt. Because of the primitive return type, that null is unboxed and throws whenever the key is missing. I want getInt to return Integer, matching getLong (the test compares it to Long.valueOf) and the float getter. Catching the exception inside or picking a sentinel like 0 would hide absence and break the pattern the class already follows. Callers that assign the result to an int will still compile through auto-unboxing, but each one probably needs a check to see whether it can receive null.

In the helper test, the integer assertion has to compare against Integer.valueOf(5), and a new assertion should pin that a key added after construction ("late") gives null from getInt. While I'm there, I'll cover GetMateDataUtils more fully: a missing boolean key must return a true default, a missing int key must return its default, and ELTATOR_CHANNELID should read back as 67.